The local variable holding lists of navigation and giftbag entries is spelled "entitys" in several repositories. This misspelling is distracting and makes the code harder to search. It should read "entities" consistently, with no change in behaviour.

In getNavigations, LocalNavigationRepository builds a list called entitys. It adds four NavigationInfo entries in menu order and passes the list to callback.onDataLoaded with "Local Data". NavigationRepository and CardRepository use the same misspelled name in their onSuccess handlers, where they fill the list from parsed JSON and then check its size before choosing success or failure. The name is only local to each method, so renaming it to entities touches no public API and no callers. It should be safe to do file by file. I'm renaming rather than restructuring because the aim is purely readability.

The ordering comment in the local repository must stay accurate: saveNavigations relies on index 0 being the personal entry, and the add order is unchanged. The empty-list handling in the network repositories also stays as it is: an empty result with ret 0 still goes to the failure callback with code 0 and an empty message. Other classes probably use the same misspelling and still need a look. Existing tests should pass unchanged; a compile check is the main verification.